The refresh-list bindings type their load-more listener variable as an `AdapterListener`, and that type is imported from several different packages across the bindings. The listener variable should instead take SmartRefresh's own load-more listener interface directly, so every refresh binding agrees on one type and compiles against the library contract.

In SmartRefreshBinding, the `mAdapterListener` field and the abstract `setAdapterListener` are typed as `app.listeners.AdapterListener`. Sibling bindings import a type of the same name from `app.refresh`, `refresh`, `app.presenter`, `app.status` and `app.listeners`. The listener is probably only ever handed to the `SmartRefreshLayout` for load-more, so I'll type it as `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. That ties the variable to the library's interface rather than to one of these scattered local types. The field name `mAdapterListener` and the setter name stay as they are, so nothing that calls them by name has to change.

Since the setter is abstract, every subclass must change its signature too. RecoveryGoodsBinding3 has to change its override, its cast in the variable-id-67 branch of `setVariable`, and the local it reads when executing bindings. The same goes for the other refresh bindings (RefreshPageBinding, RefreshListBinding5/8/22, OrderDetailsInlayBinding). Any layout XML or caller that passes an old `AdapterListener` still needs a look, because the cast would now throw ClassCastException at runtime. A test should set variable 67 with an `OnLoadMoreListener` and check that `setVariable` returns true and the listener is stored.